The wallpaper photo use case has fallen out of step with the code around it. The repositories, sources and preference helpers it relies on have been renamed and moved onto io.reactivex types, but this use case still reaches for the old fields, DAO helpers and response accessors, so it no longer builds. The wanted outcome is that it builds against the current collaborators and still behaves as before. That means mixing Unsplash, favorites and album photos, shuffling them, filtering for non-premium users and appending the result at the current feed position.

Today the use case walks the configured source ids. For Unsplash it asks for 30 landscape photos through a holder field called getUnsplashPhotosForWallpaperUseCase and reads the body with the unclear e().b accessors. For favorites it calls the static FavoritePhotoDao.getFavoritesAfter with the source's DAO, its last-update cursor and a trailing 0, 2, null whose meaning is unclear. It gathers album ids and pulls a page of album images through pagingState.getSplashyAppApiParametersUseCase and splashyAppApiService. Then it shuffles everything, passes the list through t_2.u, filters it against unlocked photos when the user is not premium, and hands it to wallpaperPhotosProvider.photosDao.insertPhotos. None of those names line up with the collaborators any more. The neighbouring code already speaks of UpdateTimestamp, PagingState, Single and Observable, so this file is the piece left behind.

I mean to keep the flow and the comments about failure handling exactly as they are and only rebind each call. The Unsplash holder becomes this.unsplash with its unsplashService, and the Retrofit-style call ends in execute().body(). Favorites come from favoritesSource.source.getPageAfter with the last-update cursor and an explicit page size of 30, rather than the old helper with opaque extra arguments. Paging goes through pagingState.fetchPolicy and pagingState.service.getFeedImagesObservable, with nextPage() in place of getNextPage(). The unlocked-photo lookup goes through unlockedPhotoDataProvider, and the final write is feedPhotoDao.appendPhotos with the same current feed position. I could write adapters that keep the old names alive, but that only hides the rename. Rebinding the calls directly keeps the file consistent with its neighbours.

Two spots need care. First, the getFeedImagesObservable call takes its arguments as language then apiToken, where the old getImages took apiToken then language. The values are also now drawn from getTeamId() and getAuthorizationHeader(). I still need to look at that method's signature to confirm the positions match, because two strings in swapped places would compile and quietly send the wrong headers. Second, I am dropping the t_2.u wrapper and assigning the shuffled list to newList directly. t_2.O already produced a list that Collections.shuffle could reorder in place, and the non-premium branch builds a fresh newList1 anyway, so this should not change what appendPhotos receives. I should still check that nothing downstream relied on a defensive copy.

The edge cases stay as they are. An Unsplash failure is still logged and falls back to v_2.t_3, so one failing source does not sink the others. An empty album list still skips the network call and uses v_2.t_3. An empty favorites page still leaves the stored cursor unmoved. Changing the favorites page size to an explicit 30 is the one visible behavioural knob, and I should confirm it matches what the favorites source expects per page.

A test should pin a few things with stubbed services. It should check that the album request sends the team id and authorization header in the right slots, with a page size of album count times 30 and the "mobile" platform. It should check that a throwing Unsplash service still yields the other sources' photos. It should check that an empty favorites page leaves the last-update cursor alone. Finally, it should check that non-premium users only get free or unlocked photos, appended at getCurrentFeedPosition().